When the user comes back to the station map, the bottom bar should reappear whenever the search sheet is not expanded. Today it stays hidden if either station detail sheet is still open, although the station-sheet callback already manages the bar for that case.

Right now `isValid()` on the map fragment returns true only if three things hold: the search bottom sheet is not expanded, and both `detailBottomSheet1` and `detailBottomSheet2` are `STATE_HIDDEN`. The callers of `isValid()` probably decide whether to show the bottom bar when the fragment comes back on top. Because of the detail-sheet checks, the bar is not shown whenever either detail sheet is in any state other than hidden. According to the new doc comment, `StationsSheetCallback` already hides the bar while a station sheet is up, so this fragment does not need to guard against that case itself.

I'm reducing `isValid()` to the search-sheet check alone and updating the comment so it points at that callback. I'm not adding more detail-sheet states to the condition, because that would keep two places deciding the same thing. I still need to check that the callback really hides the bar again for every non-hidden detail state, collapsed and expanded, when the fragment returns. A test should go back to the map with a detail sheet open and with none open, and check which way the bar ends up in each case.